When a user sets a reminder for a specific date and time in the virtual girl chat's remind popup, the alarm does not seem to fire in the month that was entered. A reminder for the 15th of next month at 09:30 should ring on that day, in that month, at nine o'clock. Reminders that go off in the wrong month are useless for birthdays and other dated events, so this needs to be correct and covered by a test.

The remind popup takes its date from date_view as text like yyyy年MM月dd日, in which MM is the month as people write it, from 1 to 12. The time comes from timer_view as HH:mm. Once the popup confirms with the "提交成功" toast, an alarm is scheduled with AlarmManager. My guess is that the parsed month goes into a java.util.Calendar, whose MONTH field starts at 0, without being adjusted. That would shift the trigger by one month. I still need to check the scheduling code to confirm. Whatever the cause, the fix belongs where the alarm time is built, so the popup's input format can stay as it is.

A test should drive the real popup end to end. It opens her_remind, switches to the dated mode with center_handle, types a title, and sets a date of the 15th of next month at 09:30. It waits for the success toast and then reads the next scheduled alarm from the shadow AlarmManager. Building the date from "now plus one month" keeps the test valid on any run date, and day 15 exists in every month. Adding a month may cross into a new year, so I compare the month, the day of month and HOUR_OF_DAY against the expected values. Those three are enough to catch an off-by-one month or a time-of-day mix-up. The existing test for paging, deleting and refusing full reminders should keep passing.